Several callback parameters across the codebase have meaningless short names such as `fr`, `q` and `hp`. This makes call sites and KDoc hard to read, for example in `AdManager.requestAd`. They should get descriptive names that say what they are. Behaviour must stay exactly the same.

In `AdManager.requestAd` the single `Function0<Unit>` parameter is named `fr`. It is invoked from both `onFailure` and `onSuccess` of the `DefaultResponseCallback` passed to `ReportSender().sendWithFallback`. On success, `platformInfo` is parsed first and then `fr` is invoked. The name says nothing about its role: it is a completion callback that runs whether the request succeeds or fails. I'll rename it to `callback` and update both invocations. Ordering stays the same, so on success `platformInfo` is still assigned before the callback runs.

The same cleanup applies elsewhere. `fr` becomes `callback` in `GuideSetMultiWallpaperDialog`, including its KDoc, and in `LauncherPresenter.checkPrivacyThen` and `showLaunchAd`. `q` becomes `listener` in the `withOnSelectListener` methods. `hp` becomes `callback` in `AddPet4DoubleDialog` and `resultCallback` in `ThemeDownloadHelper`. Kotlin callers that pass these arguments by name would break, so I'll probably need to search for named-argument uses. Since nothing behaves differently, the existing build and tests are the real check, and no new test is needed.